When the exercise or pause screen goes to the background, its countdown keeps running out of sight. Coming back, the user finds time gone, or the exercise already over. Backgrounding should pause the countdown, and returning should pick up where it left off, as though the user had paused and continued.

At present onStart only starts the GIF and onStop only stops it, so the CountDownTimer keeps ticking in the background. Pausing in this class works by setting the isPaused flag, which the running timer notices on its next tick. I can't simply set the flag in onStop. The resume path sits behind the continuar button, which presumably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I record a resumeOnStart flag, set isPaused, and cancel countDownTimer right away so it can't fire while stopped.

In onStart I clear resumeOnStart and call performClick on continuar, so the normal resume logic runs. I don't duplicate it. If the user had already paused, or the exercise was canceled, nothing changes and no automatic resume happens. I should check that countDownTimer is never null when it is neither paused nor canceled. The same edit goes into every sibling exercise and pause activity. A test should background mid-countdown and confirm timeRemaining is kept and resumes on return.